On the order detail screen, the pay button (exitBtn) appears for an unpaid order. If the user goes off to pay and comes back, the screen reloads the order as paid, but the button stays visible. That invites a second payment for an order that is already settled. The button should follow the current payment state on every load: shown when unpaid, hidden otherwise.

In OrderDedailActivity, the code that handles a loaded order sets exitBtn to VISIBLE when getPayflag() is 0, and has no other branch. Whatever the layout starts with covers every other case. Once a reload has shown the button, nothing hides it again, so a later reload that returns a paid order leaves it on screen. The fix is an explicit else that sets the button to GONE, and the comment above it should be updated. I could instead reset the visibility at the start of each load, but that is a separate step that is easy to miss. An if/else in one place states both outcomes clearly and does not depend on what the layout starts with.

The test in ContestJobsTest needs to hold onto the activity through its lifecycle, so I will build it with Robolectric.buildActivity from the next started intent rather than the started() helper. I first check that the button is VISIBLE for the unpaid order. Then I flip that order's payflag in Store to 2, run pause/stop/restart/start/resume, and assert the button is GONE. This probably depends on the activity reloading its data on resume, which I should confirm.